ParamsLambda stores its interaction source under the type Alignment2, which does not match what the value actually is. It should be typed as Compose's MutableInteractionSource, so the composable it forwards to gets the right kind of object and callers are not forced into an unrelated type.

Right now ParamsLambda, a Function2 that captures a click block, modifier, enabled flag, shape, colors, border, elevation, interaction source, content and the changed/default bit masks, declares its interactionSource field and the matching constructor parameter as Alignment2. An alignment type makes no sense for an interaction source. It probably only compiles because the value is passed along opaquely. Whatever consumes the field will expect a MutableInteractionSource, so the declared type is simply wrong.

The fix is to retype both the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I am leaving the parameter name alignment2 alone to keep the change small, even though the name is now misleading. Other call sites that construct ParamsLambda still need a check to confirm they pass a MutableInteractionSource. A test should confirm that the captured source reaches the invoked composable unchanged, including when it is null and the default bits apply.